The class that lets a socket ping session refer back to the TCP ping job that owns it is called ServerHolder, but it holds a ping job, not a server. The name misleads readers, so it should describe what it actually wraps, with behaviour unchanged.

Right now SocketPingSession keeps a public final ServerHolder in its holder field and takes one as the last constructor argument. The holder class in app.net.ping has a single field, entity, typed TcpPingJob, and TcpPingJob builds one around itself when it creates a session. Nothing about it concerns a server, so I am renaming the class to PingJobHolder. Changing its type or folding it into a direct TcpPingJob reference would be a real design change, and that is not the goal here. I am also leaving the holder's inner field name entity alone for now, though it is unclear.

The rename has to reach every place that names the type: the class file itself, the import, field and constructor in SocketPingSession, and the construction call in TcpPingJob. Any other references probably need a search. While there, I notice that TcpPingJob's positional arguments (port, retries, timeout) do not obviously match the constructor's timeout, interval, retries order. That deserves its own look. Since behaviour does not change, a clean build plus the existing ping tests passing is what should confirm this.